Three things are broken on the in-app web page. When the page asks for the save menu, the share menu opens, and asking for the share menu opens the save menu. Pressing the hardware Back key does nothing, so users cannot leave the page that way. Links that use the intent: scheme are handled through an old, deprecated call and can be sent to any component they name. Wanted: each request opens the matching menu, Back closes the page, and intent: links open only in apps that accept browsable links.

In WebActivity, showSaveMenu lazily creates a ShareMenuWindow and shows it, while showShareMenu creates a SaveMenuWindow. The bodies are simply crossed. I only need to swap them so each method builds and shows its own window, with its own listener, anchored at the bottom of rl_advert_web as before. The field names already match the intended windows, so nothing else in the class should need to follow.

onKeyDown returns false for every key. It probably never passes the Back key down to the Activity, so the key is not tracked and the page never closes. The smallest correct fix is to delegate to super.onKeyDown rather than special-casing KEYCODE_BACK. That gives all keys their default handling again. If some behaviour like navigating back inside the WebView first is wanted, it belongs in its own handler, and I would need to look for one elsewhere. The test should dispatch a Back down and up event to a freshly set-up activity and assert that isFinishing() is true.

openIntentUri uses Intent.getIntent, which is deprecated. I will use Intent.parseUri with URI_INTENT_SCHEME instead, since these links use the intent: format. The parsed intent can carry an explicit component or selector that points anywhere in the app or on the device. So I add CATEGORY_BROWSABLE and clear both the component and the selector, which lets the system resolve the link only to activities that accept browsable links. The URISyntaxException path stays as it is. startActivity can also fail when no app matches, and I still need to check whether that failure is handled somewhere.